In HealthRecordActivity's onSucceed, the two response-handling branches cast the response into locals named mHealthRecordResponse and mHealthRecordResponse1. These names look like fields and say nothing about which request each belongs to. Rename them so each branch reads clearly, without changing behaviour.

In onSucceed, the SP_GET_JKDA_TYPE_CONF case casts httpResponse to HealthRecordResponse and stores it in a local called mHealthRecordResponse. The SP_USER_QUERY_JKDA_DATA case does the same cast into mHealthRecordResponse1. The "m" prefix usually marks a member field, so a reader may think these locals shadow or touch state on the activity. The numeric suffix exists only to avoid a name clash, because both cases share one switch scope. I'll rename the first to typeResponse, since it feeds typeList, and the second to healthRecordResponse, since it feeds list and noticeAdapter.

This is a pure local rename. The casts, the getData calls, the null-and-size check on typeList, and the noticeAdapter(list) call all stay the same. Wrapping each case in braces would also fix the clash, but plain descriptive names are the smaller change. The new names must not collide with any existing field or other local in that method, which I still need to check. No test should change behaviour. Existing tests, if any, should pass unchanged.